The operation records list adapter uses names left over from other screens, and they no longer describe what the code holds. The list field and constructor parameter are called as if they held OPD records, the bound item is named after IPD data, and the public method that opens the detail dialog for one record is named and typed as if it set a whole list. This makes the adapter hard to read and easy to misuse. The names should describe operation records and what each method does, with no change to how the screen behaves.

Today the adapter keeps its data in a field named opdList, which the constructor fills from a parameter of the same name. The constructor also takes an ArrayList of KeyValue called opdExtraFeesList and never stores or reads it. In onBindViewHolder the current record is named wtc_ipd. It sets the row's date text and attaches a click listener that calls setOperationList with opdList.get(position). setOperationList takes one Model_operationRecord, oddly named operationList. It builds a Dialog, shows the start date with its dash-separated parts reversed, wires an edit action, and fills the detail TextViews. That action puts the record into an intent extra under "model" and starts the editor for a result.

None of this is wrong at runtime. The problem is only the names. "opd", "ipd" and "extra fees" come from other parts of the app and suggest data this adapter never handles. The worst case is setOperationList: the name reads like a setter that swaps the backing list, but it really presents a dialog for one record, and its parameter is called a list when it holds a single item. A reader, or a caller, could easily think calling it changes what the RecyclerView shows.

So I am doing a pure rename. The field and constructor parameter become operationList, since they really are a list of operation records. The bound item and the dialog method's parameter become operation. The method becomes showOperationDetails, which says what it does. I considered dropping the unused KeyValue parameter, but that changes the constructor signature for whoever builds this adapter. I keep the parameter and only give it a neutral name, operationMap, so no call site needs to change. For the same reason I keep the method public and keep the same argument type.

Renaming a public method is the one part that can break other code. Before I finish I need to search the project for setOperationList. The adapter is probably only built from its activity and the method is probably only called from the click listener here, but I should check, not assume. Any outside caller would need the new name. The constructor signature stays the same apart from parameter names, so Java call sites are not affected.

Everything else has to stay exactly as it is: the dialog layout lookups, the "OPERATION RECORDS" title, the "Date: " prefix and the part reversal, the null check before filling fields, the "ipdId" extra read from the activity's intent, the "model" extra, and the order of dismissing the dialog and starting the editor. The intent keys are strings and are not renamed, because the editor reads them. The existing comments about the Activity cast and the Serializable or Parcelable requirement still hold and stay. The debug println calls are outside this change.

Because this is a rename, a test should check that behavior is unchanged, not add new behavior. Binding a row should show the record's start date. Tapping it should show the dialog with each field taken from that same record, and the start date shown with its parts reversed. The edit action should pass that exact record under "model" and the IPD id under "ipdId". getItemCount should still return the size of the list given to the constructor. A clean build across the project confirms that no reference to the old method name is left.